The ad-loading code in IntroAct and the other activities reads the mediation provider through a Java-style getter call and looks up ad views by spelling out the app's full R class path. This is noisy and not idiomatic Kotlin. The code should read cleanly and behave exactly as it does now.

In IntroAct's native ad loader, the code checks `AperoAd.getInstance().getMediationProvider() == 0` to choose between the `Native_intro` unit with `ads_native_medium_1` and the AppLovin layout. It then finds `fl_adplaceholder` and `shimmer_container_native` through `com.talrarel.app.brokenscreen.R.id`. Kotlin exposes a Java getter as a property, so `mediationProvider` reads the same value. The string and layout lookups in this file already use a bare `R`, which probably resolves to the app's own R class. Using a bare `R` for the ids would make the file consistent. I still need to confirm the import so the bare `R.id` doesn't resolve to a library R that has no such ids.

The same pattern is repeated in PolicyAct, LanguageAct (both its banner and its native loader), MainAct, and BrokenAct. BrokenAct compares with `!= 0`, so I'll keep that comparison as it is. I'll apply the same rewrite everywhere rather than pull the check out into a shared helper, because this is a purely cosmetic change and a helper would be a larger one. There is no logic change here. A compile and a quick check that the ads still show in each screen are enough to confirm it.